When a user clears the fast-search list while a search is still waiting on the server, the late server answer fills the list again with stale results. Clearing should leave the list empty even if that pending search answers afterwards. A related problem: a recycled row can be overwritten by a status poll that was started for the item it showed before.

Each sync thread captures `searchTime` into `st` when it begins. The checks after each server call compare `st` against `searchTime` and drop the results if a later timer run has changed it. `clear()` nulls `syncThread`, resets `isTransfer` and posts an empty adapter, and it never changes `searchTime`. A search that is already in flight therefore still passes those checks. Even a check before posting is not enough, because the posted runnable that calls `setAdapter` runs later. So `clear()` should bump `searchTime` to the current time, and the posted runnable should recheck `st != searchTime` just before setting the adapter. I prefer this over interrupting the thread, since the thread is probably blocked on a server call and the existing staleness mechanism already fits. The thread comment should mention clear() as well.

In the adapter, I tag each row with its item. The presence poll's posted update then returns early when `row.getTag()` is no longer that item.

The test types a query and sleeps past the timer so the search starts from the main looper. It then clears, lets the server answer, and settles. The adapter count must be zero.